On the contact detail screen, the phone numbers listed under a contact only display. Tapping one does nothing. Tapping a listed number should open the dialer with that number, so the user can call any of the contact's numbers and not just the primary one.

Right now the fragment collects phones from the primary `dto.phone`, when it is non-empty, plus every entry in `dto.phoneList`. It clears `binding.phoneLayout` and calls `addRow` for each number, but it never uses the row it gets back. The call and SMS buttons depend only on `dto.phone`, so a secondary number has no way to be acted on. The fix is to keep the row that `addRow` returns and put a click listener on its `root`.

I'm using `app.clicks.ClickDispatcher(this, phone, 1)` as the listener. It is probably shared with other clickable detail rows, and the `1` probably picks the dial action. I need to check that in that class. Entries from `phoneList` can have a null `content`, so I only attach the listener when `phone` is non-null. A test should confirm that tapping each row, primary and secondary, launches the dialer with that row's number, and that a row without a number has no listener.